The map composables in this file still use the old names for the map helpers: the setup coroutines, the keyed focus effect and the MapLibre initializer method. Those helpers are now known by new names in their own packages, so this file no longer lines up with them and the project does not build. The two public map entry points should also get names that match the surrounding screen-content naming. Nothing the user sees should change: the markers, the selection, the camera following, the raster detail and the initialization order all stay as they are.

This file holds two composables. MarkerMap draws markers, an optional user location layer and an optional raster detail layer, and its camera follows focusTarget. SelectionMap draws selectable markers, and its camera follows the marker at selectedIndex. Each one first calls MapLibreInitializer.INSTANCE.ensureInitialized(context), because MapLibre needs its instance to exist before any MapView is built. Each then remembers a setup coroutine in a composer slot: MarkerMapSetupCoroutine for the first, SelectionMapSetupCoroutine for the second. MarkerMap also remembers a KeyedEffectCoroutine, built with focusTarget, mapState, null and 10, which drives the camera focus effect.

The behaviour is fine. What is broken is the naming. The helpers this file uses now have other names: the setup coroutines are MapViewAttachCoroutine and MapConfigCoroutine, the focus effect lives in app.background as BackgroundTask, and the initializer's method is initialize. The callers of the two composables also expect them as MapLayersContent and MapOverlayContent. So the imports and constructor calls here point at names that no longer exist, and the file has to follow the rename.

I could leave the old names in place as thin aliases or wrapper functions that forward to the new ones. That would keep callers building, but it would leave two names for every helper and would keep the mismatch alive. A plain rename at each use is smaller and leaves one name per thing, so I rename the imports, the constructor calls, the initializer call and the two public function names. I keep every argument list exactly as it is, including the trailing null and the 10 passed to the focus effect.

One thing needs care. Other code in the project also uses a class called BackgroundTask, but from app.datastore, with kind values such as 3 and 5. The import here must be app.background.BackgroundTask. If it resolves to the datastore class, the call here may not match it, since the datastore uses pass three arguments (a receiver, a continuation and an int) while this call passes four, and the wrong task would be meant. The composer group keys passed to composer.b0 (2017162859 and -542996201) and all of the dirty-bit and slot logic stay untouched, so recomposition and skipping behave as before. The initializer call stays ahead of MapView construction, as its comment requires.

Beyond this file, every caller of MarkerMap and SelectionMap has to switch to MapLayersContent and MapOverlayContent. I need to search for all of them, including previews and any Java or Kotlin callers. I also need to confirm that MapLibreInitializer really exposes initialize with the same idempotent behaviour that ensureInitialized had. Both composables call it each time their body runs without being skipped, so running it again must be harmless. The other map helpers imported here, such as LocationActivationCoroutine, SelectionMarkersCoroutine and MapViewDisposableEffect, keep their names, but a quick check that they still resolve is worthwhile.

For testing, a build is the first check that the new names resolve. Beyond that, a Compose UI test for each composable should show that the map comes up with the same markers. For the first composable, changing focusTarget should move the camera. For the second, changing selectedIndex should move the camera to that marker. A test on the focus path should fail if the datastore BackgroundTask is picked up by mistake. A test should also cover the initializer: composing either map twice in one activity must not fail or initialize MapLibre a second time in a way that breaks.